The test helper that resets routing statics to a new-process state still leaves the last location fix behind. A test can then see a position from an earlier test, so a replanned drive that waits for a fresh fix behaves inconsistently. A fresh process should start with no fix.

Today freshProcess reflects into the RoutingController singleton. It sets each enum-typed field to NONE and clears mListeners, but it does not touch mLastLocation. That field survives from whatever earlier test fed a fix. The new replanWaitsForAFix test replans a drive within the preview's minute and then waits for a fix before checking the route shown. With a leftover location, the controller could plan at once from a stale position, so the test would not be checking the wait at all. A real new process would have no fix.

The fix is to null mLastLocation through reflection, next to the other resets, and to add "no fix" to the doc comment. I still need to check that the controller handles a null last location as "no fix yet" and does not throw. I also need to see whether other location-related statics need the same reset. The test should pin down that the route row appears only after fix() is delivered.